In the click handler, the two drop-down popups (the menu and the select-all popup) read their vertical offset into local variables named `xoff` and `x`. Both names are misleading, and one needs an apologetic comment to explain it. Clean this up so a reader can see at a glance that the value is a vertical offset, without changing how the popups behave.

The menu branch and the select-all branch of onClick each read `R.dimen.popupwindow_yoff` through `getDimensionPixelOffset`. Each stores the result in a local and passes it as the third argument of `showAsDropDown`, which is the vertical offset. The horizontal offset is a literal 0. The menu branch calls its local `xoff` and carries a comment admitting the name is wrong. The select-all branch calls its local `x`. Both suggest a horizontal offset, which is the confusion.

I could rename the locals to something like `yoff`. But each value is used exactly once, and the resource name `popupwindow_yoff` already says what it is. So I'll inline the call into `showAsDropDown`, and the comment becomes unnecessary. The same dimension is still read and passed in the same argument position, so placement is unchanged. Inlining also removes two locals from the shared switch scope. A check only needs to confirm that both popups still appear at the same offset beneath `menuView` and `selectAllParent`.